The update dialog on the personal info screen is a dead end. It cannot be dismissed by touching outside it or pressing back, and tapping its commit button does not start a download of the new version. Users need a way to close the prompt, and a button that actually fetches the offered APK. A test should also confirm that both actions close the dialog.

Right now `showUpdateDialog` builds an `UpdateDialog`, sets the description, turns off cancel-on-touch-outside and cancelable, and calls `show()` itself. No download URL is attached to anything, so `dowmloadUrl` is accepted and then ignored. The close icon is the only intended way out, but whether it actually dismisses still needs a look.

I'll set the commit text to "立即更新". Then, instead of showing the dialog directly, I'll hand it to AllenVersionChecker. I build a `UIData` carrying the download URL and call `downloadOnly`. A `CustomVersionDialogListener` returns our `updateDialog`, and `executeMission(mContext)` runs it. That lets the library show the dialog and start the download when the commit is tapped. I don't have to write my own downloader or wire click handling for the commit view. It probably relies on the library finding its commit view by `versionchecklib_version_dialog_commit` in our layout, which I should confirm.

I'll update the doc comment to say the close icon is the only exit. The test signs in, opens `CenterInfoActivity`, and calls `showUpdateDialog` twice with a store-server APK link. It takes the latest dialog via `ShadowDialog`, clicks `iv_close` the first time and the commit view the second, and asserts that the dialog is no longer showing after each click.